There are three problems on this product list screen. Hearts removed elsewhere, for example on a product's own page, still show on the list when the user comes back, and this is worst when the last wishlisted item is taken away. The "clear cart" confirmation dialog stays open after the user taps clear. The screen also cannot be rebuilt by the system, for example after a configuration change or process death, because it has no empty constructor. The wishlist marks should always match what is stored, the dialog should close, and recreation should not crash.

Today the wishlist check in the fragment runs only when the stored "WishList" preference is non-empty and productPOJOS is not null. When the user removes the last heart, the preference is probably an empty string, so the whole block is skipped and every stale isAddedInWishList flag survives. The inline comment also says the adapter is refreshed only when at least one product matched. So clearing flags without any new match still leaves the old hearts on screen. I want the block to depend only on productPOJOS being non-null. It should parse the stored list only when it is non-empty, reset every flag, and always mark isDataChanged true. A single extra refresh is cheap and keeps the display honest. A test should heart a product in the tab, remove the heart on ProductDetailsActivity, come back, and expect no heart in the tab.

The fragment is built with a product list and an OnAddToCart listener, but it has no public no-argument constructor, so the framework cannot recreate it. I'll add an empty one. A recreated instance has a null addToCart, so in onCreateView I'll fall back to the host activity when it implements OnAddToCart. The list is probably still null after recreation, and the code already guards against a null productPOJOS.

In the clear-cart dialog, btn_clear only calls clearCart(position) and never closes the dialog. Dismissing the dialog before clearing fixes that. The sibling adapters get related fixes in the same pass: deleting by index only when a match was found, and rebinding the rows after a count change.